The `onBind` methods on the job-list Epoxy binding models and their builder interfaces take a raw `OnModelBoundListener`. Callers therefore get an untyped model and holder in the callback and have to cast, with raw-type warnings. The listener should be typed to the concrete model and `DataBindingHolder`.

Right now `JobListContributionViewBindingModelBuilder.onBind` takes a raw `OnModelBoundListener`. The model class stores the listener in a raw field, and `handlePostBind` calls `onModelBound(this, holder, position)` through that raw reference. Because of this, a Kotlin or Java caller can't write a lambda that receives `JobListContributionViewBindingModel` and `DataBindingEpoxyModel.DataBindingHolder` directly. The fix is to parameterize the listener with those two types everywhere it appears: the builder method, the model's override, the stored field, and the local variable in `handlePostBind`. The builder then needs an import for `DataBindingEpoxyModel`.

The same gap exists in the `JobListNewArrival` and `JobListContributionRecommendView` models and builders, so I'm applying the same pattern there. The remaining model/builder pairs in the project probably need the same check.

I'm leaving the unbound and visibility listeners as they are for now.

A compile-level test should confirm that passing a typed lambda to `onBind` builds without a cast and that the lambda receives the bound model instance.